In the lock details screen, several names say the wrong thing, which makes the BLE reply handling hard to follow. The helper that the 0x0041 reply handler calls in operation mode 0 is named as a status query, but it sends a power frame, and the comment above it says mode 0 asks for status. Two local strings are both loosely called "status" or "type", even though one holds the lock's auth type and the other the open-door tips preference. The names and the comment should match what the code really does, with no change in behaviour, so that the next person reading the open/up/down flow is not misled.

When the 0x0041 reply arrives and data[1] is not 1, the handler branches on operationMode. For mode 0 it calls sendStatusQuery, which writes LockProtocol.buildPowerFrame() to the lock's serial. Mode 1 is different: it writes LockProtocol.buildStatusFrame() directly. So a "status query" that sends the power frame sits right next to a real status frame write, and the comment says mode 0 asks for status. That is the confusion. The handler that shows the result updates the power text with the percentage, which fits mode 0 being a power request.

I will rename the helper to sendPowerQuery and change the comment so mode 0 "asks for power". That is better than switching the helper to build a status frame: the power frame is what the flow relies on, and my aim is to fix the naming, not change what goes out on the wire. While I am here, I will rename the local in the auth check from type to authType, since the class also deals with lock types. In showOpenResult I will rename status to tipsType, because it holds the OPEN_TIPS_TYPE preference and is not a lock status. The null check and the comparison with "1" stay exactly as they are. The authType.equals("2") call still has no null guard, as before. I am not widening this change to alter that.

sendStatusQuery is private, so the only caller I need to update is the one in the 0x0041 branch. I should still search the project for the old name in case something refers to it by reflection or in a string, though that is unlikely. No test should see a difference. At most, a check that mode 0 still writes the power frame after the reply confirms that the rename kept the behaviour the same.